When loading orders in the order list screen fails because of a network or server error, the "please wait" progress dialog never goes away and the user gets no message, so the screen looks frozen. Each refresh also seems to send the orders request twice. A failed load should close the dialog and tell the user something went wrong, and each load should make only one request.

The order-fetching method in ListOrderFragment shows a ProgressDialog, builds a POST JsonObjectRequest, and only the success callback hides the dialog. The error listener just logs the VolleyError through HyperLog, so on any failure the dialog stays up. The request is also added twice: once to a RequestQueue created on the spot with Volley.newRequestQueue(mContext), and again through MySingleton's addToRequestQueue. That is probably why the server sees duplicate calls, and it makes a fresh queue with its own threads on every load.

I'll turn the error listener into a block that calls pd.hide() first, logs as before, and shows Utils.showAlert with the R.string.Volley_Error message, the same alert pattern used elsewhere. I'll drop the local queue and its imports and keep only the singleton path, since the shared queue is what an app should use. I'll also update the comment by the dialog, because it will be hidden in either callback. Edge case: if the fragment is detached when the error comes back, getActivity() may be null, so that still needs a look. A test should check that a simulated Volley error dismisses the dialog and shows the alert, and that exactly one request reaches the server per load.